Every place that reads a stored bean from PreferenceStore, such as the self user or the app settings, has to cast the result by hand. Reading by class should return that class directly, so the casts go away and type mismatches show up at compile time rather than at runtime.

In this fragment, onCreate-time setup and loadVideoCallPage both call PreferenceStore.loadObject with a Class argument and a key ("user_self_data", "app_data"). They then cast the result to SelfUserBean or SettingsBean. The same pattern appears in VideoCallFragment, RandomAudioCallFragment, IncomingVideoActivity and RoomCallFragment, and in PrivateChatFragment through getObject. The casts suggest these methods probably return a plain Object even though the caller already names the wanted class. I plan to tie the return type to that Class parameter so call sites just assign the result.

I prefer this to adding a dedicated accessor per bean, because the class-plus-key call already carries the type and works for any bean. Typing the return does not change what happens when nothing is stored, so null handling stays as it is. The signatures of loadObject and getObject need a look, along with every other caller. A test should load each bean by class and check that the returned object is of that class.